On the profile edit screen, a profile whose first or last name is missing shows the literal word "null" in the name label and description field, plus a stray space. The delete-confirmation dialog title has the same problem. Names should show only the parts that exist, with no "null" and no extra spaces. Separately, the fragment should stop receiving event-bus events once it is destroyed, so nothing reaches a dead fragment.

Today `showProfile` and the delete-dialog code build the display name by concatenating `getFirstName()`, a space, and `getLastName()`. Java string concatenation turns a null into "null", so a profile with a missing last name reads "Anna null". A missing part also leaves a leading or trailing space. I'll substitute an empty string for each null part and trim the result. Then a single name shows cleanly, and two missing names give an empty string, which matches the existing fallback of formatting the delete title with "" when there is no current profile. I'll inline this at both sites to keep the edit local to this file. A shared helper would be tidier, though, and I may pull one out later since the expression is duplicated.

`onDestroy` currently hides the keyboard but never unregisters from `eventBus2`, so the bus probably keeps a reference to the fragment and keeps delivering events to it after it is gone. I'll guard the unregister with `isRegistered(this)`, because registration may not have happened on every path and unregistering something that isn't registered could fail. Where the registration happens still needs a check, to confirm that `onDestroy` is the right counterpart. Tests should cover a null first name, a null last name, both null, and both present for the label and dialog title, and should confirm the fragment is no longer registered after destroy.